PrivacySignManager4 broadcasts its client notifications for region not supported, privacy updated and privacy disagreed through a method name that ClientNotifier does not match. The calls need to resolve to the real broadcast method so these events reach every registered client again and the build succeeds.

Today PrivacySignManager4 sends three client broadcasts with ClientNotifier.getInstance().notifyAllClients. One is code 4 "regionNotSupport", sent when the region is unsupported on a watch. One is code 3 "privacyUpdated", sent when newStatus is 2. One is code 2 "privacyDisagree", sent when newStatus is 0. Each goes out next to a matching HomeEventNotifier.notifyEvent call. The method on ClientNotifier is probably named notifyAllClient, and the other callers are being moved to that name too; HomeManager's accountRefresh broadcast is one of them. So the fix is a rename at each call site. I am not adding an alias to ClientNotifier, which would leave two names for the same broadcast.

The codes, event names, empty payloads and the conditions on newStatus all stay as they are. The home-event calls do not change either. The project still needs a search for any remaining notifyAllClients callers. A test should set the status to 2 and to 0, and trigger the unsupported-region path on a watch. It should check that every client gets the right code and event name, and that the home event still fires alongside.